BaseBottomSheetDialog uses cryptic single-letter names in places. The styled-attributes array is called `a`, and onCreate's Bundle parameter is called `s`, which makes the dialog code harder to read and maintain. Give them descriptive names without changing any behavior.

BaseBottomSheetDialog has a block that runs when SDK_INT is at or above HONEYCOMB. It obtains a TypedArray for android.R.attr.windowCloseOnTouchOutside into a local `a`, reads index 0 with a default of true into mCanceledOnTouchOutside, then recycles it. Separately, onCreate takes its Bundle as `s` and forwards it to super.onCreate. Neither name says what it holds. The Android convention for that parameter is savedInstanceState, and matching it makes the override easier to recognize.

I'm renaming `a` to `attributes` and `s` to `savedInstanceState`. I'm not restructuring anything: the recycle call, the default value and the SDK branch stay exactly as they are. Kotlin allows an override to rename its parameter, although named-argument callers would get a warning. I expect nobody calls onCreate with a named argument, but it's worth a quick search. No new test is needed. Existing behavior around cancel-on-touch-outside should simply remain identical.